The dispute screen has several rough edges. In manual mode the spinner already shows a transaction type, but if the user never picks one, submitting fails with "All fields are required". The type on screen should be what gets sent. The screen also crashes in a few lifecycle cases. One is returning from the camera after the fragment was recreated. Another is a progress show or hide arriving after the fragment has detached. Separately, rotating the screen clears the app-wide "in dispute" flag even though the user never left the dispute flow. All of these should behave sensibly instead.

Today, when the fragment is in manual mode, it calls setupSpinners and hides the tran type text field. The only thing that ever sets the tran type on disputeRequestDto is the OnItemSelectedListener on disputeTypeSpinner. The spinner visibly shows its first entry from dispute_cat_array, but nothing writes that entry into the DTO. A user who accepts the default therefore gets "All fields are required". The simplest fix is to seed the DTO with adapter1.getItem(0) right after setting the adapter. That way what the user sees matches what gets sent. I could instead change validation to fall back to the spinner's displayed value. Seeding keeps the DTO as the single source of truth, and the listener still overwrites it whenever the user picks something else. The comment in the manual branch needs updating to say the first item is used.

In onActivityResult for the camera, the code dereferences photoFile without a check. If the fragment was recreated while the camera was open, photoFile is null and the call throws. BitmapFactory.decodeFile can also return null for an unreadable file, and then BitmapScaler.scaleToFill would get a null bitmap. I'll treat both cases the same way. If photoFile is null or decoding yields null, I set imageName to "Image upload failed" and return before scaling and encoding. Persisting the photo path in saved instance state would be the fuller fix, but that is a bigger change. For now I mainly want to stop the crash and tell the user what happened.

showProgress and hideProgress call getActivity().runOnUiThread. Presenter callbacks can arrive after the fragment detaches, and then getActivity() is null. I'll read the activity into a local and return early when it is null. Reading it once also avoids a second getActivity() call racing with detachment.

onDestroyView unconditionally sets DeviceDetails.isDispute to false, so a rotation flips the flag even though the dispute screen comes right back. I'll clear it only when there is no activity or the activity is not changing configurations. Whether the recreated fragment sets the flag to true again on its own should still be checked. If it does, this guard may be redundant but harmless. unbinder.unbind() must stay last, since views can't be touched after it.

The existing dispute test has to change. It currently asserts the "All fields are required" dialog when no type is picked, then picks index 1. Now it should click Proceed directly and expect the lookup result, "Transaction 999 not found", which pins down that the default first type is sent. Ideally further tests would cover a camera result with a null photoFile showing the failure text, and a progress callback after detach not crashing.